The multi-line JSON editor widget, used for validators, storage engine options and the generic editor dialog, is named MaskingCallback. Its binding factory is MaskingFactory, and the plain text factory is StateFactory. None of these names say what the class does. Anyone reading AddCollectionDialog, ControlBinding or the tests has to open the class to learn it is a StyledText code editor. The task is to give these types names that describe them, with no change in behaviour.

Right now MaskingCallback is a StyledText subclass. It takes a parent, a style, an EditorMode and feature bits, and uses the text font for JAVA_JSON. Nothing in it masks anything or acts as a callback, so the name misleads. In AddCollectionDialog the storage engine and validator editors are both built as MaskingCallback with EditorMode.JAVA_JSON and 1030. EditorDialog builds one with feature bits 0. ControlBinding dispatches on instanceof MaskingCallback to MaskingFactory.forMasking, and on Text to StateFactory.forText. I plan to rename the class to CodeEditor, the factories to CodeEditorFactory.forCodeEditor and TextFactory, and leave the constructor signatures and arguments as they are. I'm not adding a wrapper or an alias, because a second name would only keep the confusion around.

This is a pure rename. Every import, field type, constructor call and the instanceof check must move together, or the build breaks. The ControlBinding order does not matter here because StyledText is not a Text, but the CodeEditor branch still has to be there. I'll search for any other references to the old names that still need updating. AddCollectionDialogTest finds the editors with widgets(shell, MaskingCallback.class), so it has to switch to CodeEditor.class. After that it should still pass unchanged: index 0 is the storage engine editor, index 1 is the validator, and invalid validator JSON is still refused and selects the Validator tab.